The routine editing screen no longer builds. Shared pieces it relies on have been reorganised across the app: the dependency-injection entry point, the per-screen view model factories, the common dialog helpers, the dialog and picker constructors, the action list adapter's callbacks, and several routine view model methods. Sibling screens such as the address, routes and patrol routine lists are being brought up to date in the same pass. This screen needs the same treatment so the app compiles again, while editing a routine keeps working as before: renaming it, adding or editing map, route and elevator actions, and deleting them.

Right now the screen imports getAppComponent from a di.component package and asks it for a general viewModelFactory(). It reads its arguments through the navArgs import from the androidx.navigation package. It calls showDialog, showConfirmDialog and showInfoDialog without importing them, and it builds every dialog through a static-style newInstance with named arguments. Those entry points have moved or changed shape. The sibling screens I'm updating now import getAppComponent from the di package, ask it for a screen-specific provider property instead of a general factory, and import the dialog helpers explicitly from screens.base. This screen has to follow the same pattern, and the right provider for it is routineProvider.

Most of the work is aligning call sites with new signatures, not changing behaviour. InputDialogFragment is now reached through its companion and takes the title, label, initial text and an input type as positional arguments, so the rename dialog passes InputType.TYPE_CLASS_TEXT. LoopCountDialog also goes through its companion. MapPickerFragment is built from a factory's newInstance, and LocationPickerFragment from a factory's create. FloorRangeDialogFragment's companion is imported under the alias FloorRangeDialogs, and the floors callback is set with setOnFloorsSelected rather than by assigning a property. Arguments become positional throughout, so I need to check the order against each new signature, especially where two nullable values sit next to each other: the selected map id before the callback, and fromFloor before toFloor.

Some names on the ViewModel and the adapter have changed too. The adapter callback that opens route selection for a map action is now called onMapAdd, not onMapSelect. Editing an existing map action now calls replaceMapAction instead of updateMapAction. The loop-count edit for a route action now calls updateRouteFloor. That name is unclear for something that takes a loop count, so I want to confirm that the ViewModel method really updates the route's loop before relying on it. addMapAction, addRouteAction and updateElevatorAction keep their names. Like the other screens, the navArgs import moves to androidx.navigation.fragment.

For view lookups, every requireView().findViewById call on the action list and the three floating buttons gets a non-null assertion, except the ones passed to ViewAnimations.resetHidden. This follows the address and patrol routine screens and makes nullness explicit. If a layout id were ever missing, it would fail right there instead of later. In onDestroyView the view still exists, so the lookup that clears the adapter there remains valid.

I'm keeping the screen's logic as it is. The elevator dialog still passes the possibly-null elevatorAction to updateElevatorAction, so the FAB path and the edit path share one entry point. A new route action still opens the loop dialog with a null initial count, and the location picker still adds when toEditMapAction is null and replaces otherwise. The alternative would be adding compatibility shims on the moved classes, but that would leave this screen inconsistent with its siblings, so I'm adapting the call sites directly.

A test should confirm the wiring and not only that it compiles. Picking a location with no action being edited should call addMapAction, and editing an existing one should call replaceMapAction with the old action. Confirming a loop count should pass the chosen value through for the edited route. Confirming floors from the FAB should call updateElevatorAction with a null action and the chosen floors, in the right order. Renaming should call renameRoutine with the submitted text.